The unknown-word handling in TXU has redundant conversions. Values that are already strings are wrapped in `String.valueOf(...)` or have `.toString()` called on them. This happens with the domain code passed to the database and stored-id lookups, the database and provider ids on each unknown-word record, the line-position text, and the cached "id|count" entries. The same pattern appears in the byte-order-mark cleanup of two third-party file readers.

The extra calls make readers wonder whether a type conversion is really needed. I want them gone without changing behaviour for any input the code handles today.

In TXU, several unknown-word steps convert values that are probably already `String`. `domainCode` goes through `String.valueOf` before `callUnknownWordsDBService` and `getUnknownWordsGoogleID`. `unknownData.uid` and `unknownData.gid` get `.toString()` before `Long.valueOf`, and `String.valueOf` before being assigned to `sUWId`. `sLinePos` is wrapped in `String.valueOf` before seeding a `StringBuilder`. The cached value from `hUnknownWordsGoogleByDC` gets `.toString()` before being split on the pipe. The two byte-order-mark cleanups call `out.toString()`, even though `out` was just assigned from `data.toString().replace(...)` and is a `String`.

The cause is type noise, not a fault. `uid` and `gid` are compared with `equals("")`, and `uid` is assigned `""` when the record is built, so `uid` is declared a `String` and `gid` almost certainly is too. I still need to confirm each declaration before dropping a call. For `domainCode` and the map's value type in particular, a non-String value would either stop compiling or pick a different overload.

The risky spot is `sLinePos`. If it were an `int`, `new StringBuilder(sLinePos)` would call the capacity constructor. It would silently produce only "," instead of the position followed by a comma. I will only remove that `String.valueOf` after checking that `sLinePos` is a `String` at that point. If it is not, that line stays as it is. The same reasoning applies to `hUnknownWordsGoogleByDC`: calling `split` directly requires the map to be typed with `String` values.

Null handling needs thought. `String.valueOf(null)` on a String reference gives the text "null", while passing the reference directly passes `null`. For `domainCode`, that would change what reaches the two lookup methods, so I should check whether `domainCode` can be null there. If it can, those methods need a look.

For `sUWId`, both assignments sit inside branches that already test the id for non-null and non-empty, so nothing changes. For `Long.valueOf(uid)`, the enclosing branch is probably guarded the same way. Even without a guard, a null now raises `NumberFormatException` instead of a `NullPointerException`. The comment there says the outer catch ends the whole run either way. I am not fixing that behaviour here, only keeping it unchanged. The `gid` put is guarded only by the provider list being non-empty, so a null `gid` would also change exception type there. Whether the outer catch treats both exception types the same way still needs a look.

Why remove the calls instead of leaving them or adding explicit null checks? Adding checks would change behaviour and widen a cleanup into a logic change. The point is that each expression should show its real type. No other callers need to change, because method signatures stay the same.

A test should cover a few cases. First, the db-resolved path: a record with a numeric `uid` still lands in `hmUpdateUnknownWords` under the same `Long` key with the count as text. Second, the provider path does the same for `gid` in `hmUpdateUnknownGoogle`. Third, a newly seen word gets `pos` set to its line position followed by a comma, not a bare comma. Fourth, a cached "id|count" entry still yields the count after the pipe. For the two readers, input containing the byte-order marks should still come out with them stripped.